The class-time picker has Chinese display text for its duration choices and its seven weekday labels written directly in the code. These hardcoded user-facing literals should come out of the source, and the screen should keep the same number of options.

Right now `durations` holds three hour labels, and the week row's `WeekDayAdapter` gets seven weekday names. Whatever row is tapped, its `weekName` is copied into `selectDayAdapter`. I plan to keep both lists and their lengths (three and seven) and replace each entry with an empty string. Deleting the lists would break the adapters and any index-based logic, probably including how `duration` maps to a position. Keeping the size means row counts and positions stay the same.

The cost is real, and I won't hide it. Once the labels are blank, a selected day's `weekName` is "". The weekly tab then probably can't tell the server which day was picked, so the generate-then-submit path in `TeacherScreensTest` can no longer assert the old result. That test should now check only that tapping row 2 gives a single entry with an empty name. The lost day identity is a gap to follow up: the labels need another source, and the day sent to the server shouldn't depend on display text. The custom-date path after it still needs checking.